The device-settings save function takes an argument whose name and comment say it is the stored update-method id, but it is compared against the picked device's id. Readers are misled about what to pass. The argument's meaning, name and comment should match how it is actually used, with no change in behaviour.

Today `saveDevice` takes `updateMethodId` and checks whether it is not -1L and differs from `device.id`. If so, it empties `updateMethodState` to a `DeviceList` with no items and drops the saved method. Comparing a method id with a device id only makes sense if the value is really the previously stored device id. The new comment will say callers pass the "device_id" setting, so I still need to confirm that at every call site. The bug is in the naming, not the logic. So I rename the parameter to `previousDeviceId` and rewrite the comment, rather than changing callers to pass the update-method id, which would change behaviour.

The -1L sentinel still means nothing was stored and skips the reset. Picking the same device keeps the stored method. Positional callers compile unchanged, but any call that uses the named argument `updateMethodId =` would break, so I need to search for those. The existing test comment about "the same id as the device's" should be reworded to say picking the previous device again. The test should pin that: the same id leaves `update_method_id` at 1L, and a different non-(-1) id clears it.